The upgrade screen's buttons for opening the schedule and create tabs build their "tab/..." deep-link path through an unclear helper, `android.support.v4.media.a_2.v`. Readers cannot easily tell what that helper does. The path should be built in a plain, readable way, and the links must open the same tabs as they do now.

In UpgradeNavigationListener, cases 0 and 1 each get a StringBuilder from `android.support.v4.media.a_2.v("tab/")`. They append `HelpersKt.enumName` of BottomTab.SCHEDULE or BottomTab.CREATE and pass the result to `UtilsKt.openApp` with App.DORDERIO. The helper's name says nothing, and from the call site it probably just returns a builder seeded with its argument. That is what `new StringBuilder("tab/")` expresses directly. I could call `HelpersKt.enumName` inside a concatenation instead. Keeping the StringBuilder and the append lines leaves the change small and matches the other upgrade listeners, which use the same pattern.

This only holds if `a_2.v` really has no side effects and returns a fresh builder, so I still need to confirm that before relying on it. The same call appears in UpgradeScrollListener, UpgradeClickListener, AvailableCreditClickListener, CheckedChangeListener and TemplatePlaceholderGroup, and all of them get the same replacement. A test should check that case 0 passes "tab/" plus the schedule tab's enum name to openApp, and case 1 "tab/" plus the create tab's, with the `true` flag unchanged.